The ad-consent notice screen does not work as it stands. Its view fields and its confirm-button handler carry no view ids, so the views are not tied to the layout and tapping confirm does nothing useful. When the screen is opened from the menu, it may also show the wrong notice page. The screen should bind its views, close when confirm is tapped, and show the page that matches how it was opened. A benefit notice screen is being built on the same pattern.

Right now every `@BindView` field in `ActivityContractAd` (webView, v_radio, btn_confirm, radio_agree, radio_deny, v_progress) and the `@OnClick` on `onClickConfirm` have no id. Without ids ButterKnife cannot tie anything to `activity_ad`. The binding class already looks up `R.id.webView`, `R.id.btn_confirm`, `R.id.v_ad_radio`, `R.id.ad_radio_agree`, `R.id.ad_radio_deny` and `R.id.v_progress`, so I give each annotation the id its binding uses. The confirm handler gets `R.id.btn_confirm`. I keep the annotation approach rather than switching to hand-written `findViewById`, so this screen matches the other contract screens.

The second problem is ordering. `isMenu` is read from the `IS_MENU` extra only after `setContentView`. `initViews` picks which page to load from `isMenu`, and it probably runs as part of `setContentView` in `BaseActivity`, which I still need to confirm. If so, the menu path always loads the non-menu page. I move the read ahead of `setContentView`.

Restoring the stored choice still happens before the change listener is attached, so restoring sends nothing to the server. The radio visibility still follows `isMenu`.

Tests should check three things: with `IS_MENU` true the menu page loads and the radios are visible; without it the plain notice loads and the radios are gone; tapping confirm finishes the activity. The binding's `unbind` should also null the fields.